Two problems in the master API helper. The transaction link built for a merchant inserts the merchant name into the query string almost raw: only spaces are turned into plus signs, so a name containing characters such as "&", "=", "#" or non-ASCII letters yields a broken or misleading link. The name should be properly URL-encoded, with spaces still appearing as plus signs. Separately, for non-board calls, request validation ignores the caller's rule type and checks a fixed INCOME/EXPENSE pair instead; validation should use what the caller actually sent.

In the validation routine, when `txnAttribute.isBoardAPIInvoked()` is false, the code overwrites the local `ruleType` with `{"INCOME", "EXPENSE"}` before checking merchant names and merchant types for duplicates. The comment says a later check therefore tests that fixed pair rather than the caller's category type. That silently discards the caller's input, so a request with an unexpected or conflicting rule type is judged against values it never sent. I drop the reassignment and keep the two `validateDuplicates` calls, rewording the comment to say only what the block now does. The later check that reads `ruleType` probably now sees the caller's value, and I still need to look at it to confirm it copes with a null or unusual array on non-board calls.

In `modifyTransacionLinkForMerchant`, the merchant name goes into the link with only `replace(' ', ApplicationConstants.PLUS)` applied, so a name with "&" starts a new parameter, "#" cuts the query short and "%" or non-ASCII text passes through unescaped. I add a small private helper around `URLEncoder.encode(value, "UTF-8")` and turn the checked `UnsupportedEncodingException` into an `IllegalStateException`, since UTF-8 is always present. `URLEncoder` already turns spaces into "+", so the existing replace becomes a harmless no-op. I leave it in place because the comment still promises spaces as `ApplicationConstants.PLUS`. A null name still throws `NullPointerException`, now from the encoder, which matches the documented contract. The view id, the dates and `createAmountRangeLink` are not changed.

Tests should check that a name with spaces still produces "+", that "&", "=", "#", "+" and "%" come out percent-encoded, that a non-ASCII name is encoded as UTF-8, and that null still throws `NullPointerException`. On the validation side, a non-board call should be validated against the rule type it supplied, not against INCOME/EXPENSE.